Across the quote views, the up/down colouring is wired to confusingly named account-service getters. Rises are coloured with `getLineColorRes` and falls with `getRiseColor`, which reads as if falls get the rise colour. Each view should ask for the rise colour when price goes up and the fall colour when it goes down.

In MinuteHighlightDetailView, the price change is compared with prevPrice. When it is up, the amount and rate text take `accountService.getLineColorRes(isUs)`. When it is down, they take `getRiseColor(isUs)`. The equal case uses a gray colour. The same pairing appears in the watchlist item, the history timeline, the kline highlight view and the depth order book. So the naming, not the branching, is the problem: `getRiseColor` currently means "fall colour" at every call site, and `getLineColorRes` means "rise colour".

I'm moving every caller to the pairing that says what it means: rise for up, fall for down. That needs a `getFallColor` on the account service. The existing methods' bodies have to be checked and adjusted so that `getRiseColor` returns what `getLineColorRes` did and `getFallColor` returns what the old `getRiseColor` did. I'm not swapping branches here, because that would change the colours users see. Any remaining `getLineColorRes` callers elsewhere still need a look. A test should pin down that up, equal and down each render exactly the colour they did before, including the `isUs` and landscape variants.